The suspend-style methods on ComponentHost, `awaitResult` and `onEmit`, take a continuation typed as a project-local `ContinuationBase`. The continuation classes across the codebase are moving to Kotlin's own coroutine continuation type. These methods need to accept that same type, so callers and implementations keep matching and the project compiles.

Right now `awaitResult` and `onEmit` in ComponentHost are both overrides, and each declares its parameter as `ContinuationBase`. The state-machine classes elsewhere (CollectContinuation2, CoroutineStateMachine, ContinuationWithState and others) now extend `kotlin.coroutines.jvm.internal.ContinuationImpl` instead of `ContinuationBase`. So these signatures would stop lining up with the objects passed in. They would probably also stop lining up with the interface methods they override.

I'm retyping both parameters to `kotlin.coroutines.jvm.internal.ContinuationImpl` and using the fully qualified name, as the other classes do. I'm not widening to `kotlin.coroutines.Continuation`, even though some constructors take that. The overridden interface declarations probably use `ContinuationImpl`, and that still needs a look. The method bodies stay the same. The interface that `awaitResult` and `onEmit` override must change in step, or `@Override` will fail. The main thing to check is that the whole project compiles with no `ContinuationBase` references left.